The general settings fragment declares its base class as a one-letter type, `k`, imported from the support library. That tells a reader nothing about what the class is. It should read as a normal support-library Fragment so the code is understandable and matches the other settings screens.

At the moment FragmentSettingsGeneral imports `android.support.v4.app.k` and extends `k`, while also implementing the click, checked-change and seek-bar listeners. The single-letter name is unclear. Judging by how the class is used, `k` is probably the support Fragment, so nothing in the code says so. The same pattern runs through the other settings and register screens, including ActivityRegister's `currentFragment` field. So I am doing this across the set rather than patching one file.

In this fragment I only change the import and the `extends` clause to `android.support.v4.app.Fragment`. The listener interfaces stay as they are. Method calls inside the class may still use short names, and I am leaving those alone for now. I still need to check that they resolve against the renamed type. The change is a success if the project compiles, the fragment can still be swapped in, and the screen still writes its preferences.